On the suggested users list screen, tapping a row's follow button flips the row, but the follow or unfollow never reaches the server. Only the suggested users fragment gets these changes. The list screen should send them too and show any refusal or failure.

Right now FollowersAdapter types its listener as SuggestedUsersFragment. SuggestedUsersListActivity builds the adapter with null for that listener, so the activity has nothing to receive a row's follow tap. The tap probably flips the row's UI and then either stops or hits a null check. Passing the activity isn't possible while the parameter is typed to the fragment. Subclassing the fragment isn't a real option, and a second adapter would only copy the row code.

So I'll declare a small FollowListener interface inside the adapter, with follow(username) and unfollow(username). The field and constructor will take that interface, and both the fragment and the activity will implement it. The fragment likely already has matching methods. The activity will POST to follow and DELETE to unfollow, sending the auth headers and tagging the request "FOLLOW". It cancels the earlier pending request with that tag first. A response with "error" set shows the server's message, and a network failure shows a generic one. The row is not rolled back. A test should tap follow and unfollow on the list screen and check the server state, plus the message on refusal.